Network availability checks across the app's screens go through a helper class called NetworkUtils2, alongside a conventionally named NetworkUtils in the same package. The numbered name is unclear and makes it easy to pick the wrong helper. Callers such as the news, flash and quote fragments and the main activity should reference a single network utility named NetworkUtils. The behaviour should stay exactly as today: the same silent and notifying availability checks at the same points.

Right now NewsFragment imports app.util.NetworkUtils2. It calls isNetworkAvailable() in onRefresh, where failure goes to onLoadFailed(""), and isNetworkAvailableOrNotify() in three other places: onLoadMore, errorClick, and the failure callback, which clears the toast message when the network is down. FlashFragment, NewQuoteFragment and MainActivity use the same two static methods. The class name is the whole problem. Nothing about the logic is wrong. So I'm only repointing every call site to app.util.NetworkUtils, which I assume offers both static methods with the same signatures and meaning. I still need to confirm that in the class itself, including that the "OrNotify" variant gives the user the same notice.

I'm not adding a wrapper or deprecated alias. That would keep two names in circulation, which is what I want to get rid of. Behaviour has to stay identical, so each call keeps its variant exactly. onRefresh stays silent and onLoadMore keeps notifying in NewsFragment, even though FlashFragment's onLoadMore is silent. MainActivity keeps ignoring the result on the news and myself tabs. I still need to search the rest of the project for leftover NetworkUtils2 references before it stops being used. There's little to unit-test here. A check should confirm that a refresh while offline still ends loading through onLoadFailed without a toast, and that the error-layout click still returns early when there is no network.